The order request validation still uses the old order-data and item property names, while the shared data model and the other submit validators now use different ones. The validation should follow the current model so the project builds again and orders are still checked before submission.

Today `validate` in this order request returns early on `orderData.isEmptyOrder`. It passes `orderData.requiresLocation` into `validateItems2`. The item digit check reads `item.unitPrice2`. The sibling validators have moved to the current names: `submit` for the early return, and `inTray` for the location requirement. The request builds on `OrderSummary`, which now reads `delete` rather than `delete2`. I want this file on the same names: `!orderData.submit` for the bail-out, `orderData.inTray` for the location flag, and `item.unitPrice` for the price check.

I am keeping the structure and the messages unchanged rather than rewriting the checks, so only the names move. The meaning changes at one point. The bail-out now fires whenever the order is not being submitted, not only for an empty order. I need to confirm that `submit` really has this sense here, as it does in `OrderSubmitRequest`. A test should pin three things. A non-submitted order skips every check. An over-long unit price raises the 单价 message. With `inTray` set, the location rule reaches the item checks.